Several methods in TreeWidget read the selection model's current row into a local variable named `fo`. The name is unclear and looks like a leftover from an older "focus" idea, so a reader has to check what it holds. Please give these locals a name that says they hold the current tree path, so the code that paints the focus ring, toggles expansion and triggers row actions reads plainly. Behaviour must stay exactly the same.

In paintFocusRing, selectParent, selectCurrent and activateCurrent I fetch selectionModel().getCurrent(), cast it to TreePath, store it in a final local called `fo`, and then act on it. paintFocusRing checks it is non-null and that the root row shows a focus ring, then looks for the row whose path equals it. selectParent toggles the parent unless the path is the root. selectCurrent toggles the path itself. activateCurrent asserts canSelect and calls handleRowAction. What these locals hold is simply the current path, and `fo` does not say so.

I'll rename each one to `current`, which matches getCurrent() and the doc comments, which already talk about "the current row". It is a plain rename within each method body. The null checks, the isRoot guard, the equals comparison against row.path and the assert stay as they are. I considered a shared helper that returns the cast current path, but that would change structure beyond what is asked, so I'm keeping the rename local. The only thing to check is that no other variable named `current` is in scope in these methods. In the paintFocusRing loop the other locals are row, y and bounds, so there is no clash. If the class has a field called `current`, the local would shadow it, so that still needs a look.

Nothing outside these methods changes. No new test is needed beyond the existing ones still passing, because behaviour is unchanged. If anything, a test that the current row's focus ring paints, the parent and current rows toggle, and the row action fires would confirm the rename broke nothing.